Callers building a brand-new attendance record for a day have no short, clear way to get one that counts as not yet on the server. They also have to query its modified state through a function call. Creating a new entry for a contract, date and record type should be simple. Checking whether a record is modified should read like a property, so save and validation code stays readable.

Right now MappedWorkRecordItem exposes isModified() as a function that compares computeHash() with the stored hash. Its doc notes that it stays true while hash is null. To make a fresh record, callers would have to call the full constructor themselves and know to leave the backend id and hash unset so the record counts as modified. I'm adding a companion factory, newEntry. It takes the contract id, date and AttendanceRecordTypeEnum, plus optional start and end times and a MappedActivityType, and passes only those to the constructor. The hash stays null, so the record is always treated as modified and unsaved. I'm also turning isModified into a computed val. It is still recomputed on every read, not cached, so later edits are still noticed.

Every call site of isModified() has to drop its parentheses. That probably reaches into the view model and use case, which are being reworked at the same time. A test should check that newEntry yields isModified true with null hash and id. It should also check that the optional fields reach the right properties: startTime, endTime, recordType and recordActivityType.